The shared helper class, ConverterShareHelper, holds general screen utilities, yet its name points to currency conversion. It also exposes many alias methods that only forward to one real implementation. Callers need one clear name per operation so the API is easy to read and find.

ConverterShareHelper is the place the screens go for window set-up, dialogs, clipboard, sharing and speech. Its name does not say that. It also carries redundant entry points: copy and copyToClipboard forward to copyText, share to shareText, speak to speakText, and seven names such as setupTheme and prepareScreen all call applyEdgeToEdge. On the dialog side, showRetryDialog and requestWithListener forward to showNoInternetDialog. In TranslatorClickListener the offline branch calls requestWithListener with a kind-0 DeferredInitializer. A reader has to open the helper to learn that it is only the no-internet dialog.

I am renaming the class to ScreenHelper and deleting the aliases, not keeping them as deprecated forwarders. This is one app module, so every caller can be moved in the same change. Here that means swapping the import and calling ScreenHelper.showNoInternetDialog with the same activity and DeferredInitializer, so the online and offline behaviour stays the same. The other callers, such as SpeechClickListener's showRetryDialog, get the same treatment. Any leftover use of the old names should fail to compile, so a clean build is the main check. A test could also confirm that going offline still shows the dialog and that its retry still runs.